The controller builder delegate and the drawee utility helper that this image view relies on are being reworked into idiomatic Kotlin. The delegate's reuse controller becomes a plain property, and the fraction scaling helper now works on floating-point sizes. The view still calls the old forms, so it stops building once the helpers change. Please bring the view in line with the reworked helpers. Loading must behave exactly as before: the current controller is still reused in every branch, and resize sizes are still scaled by the configured fraction.

The view builds a new controller in several places. These are the inner request path, the early exit when the source URI is empty, and the two branches after the encoded image has been downloaded, which split on whether the format is webp or gif. In each place it first hands the current `controller` to the pipeline builder delegate through a `setReuseController` call. Then it asks `JaltaLorDraweeViewUtil` for a normal or a resize-and-region controller. Before the download it builds a `ResizeOptions` from `resizeWidth` and `resizeHeight` on `frescoResizeAndRegionParameter`, each passed through `fractionTrans` with the parameter's `fraction`.

The delegate now exposes the reuse controller as a Kotlin property, so all four call sites become plain assignments to `reuseController`. I could add a Java-style setter to the delegate so these lines could stay as they are, but that brings back the pattern the rework is removing. The assignment reads naturally in Kotlin and keeps the same order: reuse first, then build. The comments say each new controller is given the current one to reuse in every branch. I have to keep that true for all four sites, including the empty-URI branch, which logs a warning and still builds a normal controller.

`fractionTrans` now takes a float size. The width and height on the parameter stay integers, so I convert them with `toFloat()` at the call site instead of changing the parameter's field types. Changing the fields would spread into every place that sets or reads the sizes, and the shared parameter object is reused across requests. `ResizeOptions` needs integer dimensions, so `fractionTrans` presumably still returns an int. I need to confirm that in the util and check how it rounds, because a change from truncation to rounding would shift resize sizes by a pixel. Converting realistic view sizes from int to float is exact, so the conversion adds no error of its own.

Other call sites of `setReuseController` or `fractionTrans` elsewhere in the project probably need the same treatment, and I still need to search for them. Anything in Java that calls the delegate would now go through the generated getter and setter, which keeps working but is worth a look. The download callback, the `runOnUiThread` hop and the format check keep their logic; only the lines around them change.

A test should check that each of the four paths passes the view's current controller to the delegate before the controller is built, with particular attention to the empty-URI branch and the webp/gif branch. It should also check that `ResizeOptions` comes out with the same width and height as before for a few sizes and fractions. That should include a fraction of one, a fraction below one, and a size of zero, so any rounding difference from the float input shows up.